HWPushManager and other shared classes in the common package reach into the app module's ChrApplication for a Context. That ties common code to one application class and keeps it from being built or reused without that module. The Huawei push calls (requestToken, enabling or disabling normal messages, setTags) should take the application context from a neutral source and behave as they do now.

HWPushManager passes ChrApplication.mContext to every Huawei PushManager call: requestToken in init, enableReceiveNormalMsg with true in resume and false in stop, and setTags after it fills the device id and token. That static field in com.midavik.android.m.main is the only reason this push class depends on the app module. The same pattern runs through CommonBiz, BaseDao, SPUtil, CircleView, ShiningTagView and GrowingIOUtil. They should all switch together so common no longer needs the app package. ServiceProvider.getApplication() from the wand SPI already supplies the Application, so I'll use it everywhere instead of passing a Context into each static method, which would change every caller.

The ordering assumption stays the same: getApplication() must be set before any push call, just as mContext had to be. Someone still needs to confirm it is registered early in application startup. ShiningTagView resolves it in static initializers, which makes that timing matter even more. A test should check that init, resume, stop and setTags reach PushManager with the application instance.